The full-screen ad callback that serves the page-ad flows (ids 0 through 29) no longer lines up with the ad callback type its neighbours use, nor with the load callback that actually owns its target. Its event methods therefore do not override what the ad library calls. Its casts of the target also name the wrong load-callback class, so it either fails to build or throws when an ad event arrives. It should receive "failed to show", "shown" and "dismissed" events like the sibling callbacks, and go on clearing each page's backHandler or finishing and navigating pages exactly as it does today.

FullScreenAdCallback2 currently extends m3.FullScreenAdCallback and overrides onAdFailedToShow, onAdShown and onAdDismissed. Each method switches on caseId. For the multiple-of-3 ids it casts target to AdLoadCallback, casts that object's owner to a per-page type such as Page19AdListener, AdLoadListener190 or AdSetupCallback193, and then acts on that owner's page, or on its activity for ids 12 and 24. A failure or a successful show nulls backHandler. A dismissal finishes the page, and for the navigation ids it also opens a neighbouring page.

The sibling callbacks, FullScreenAdCallback and AdEventHandler, now extend m3.y_2 and override B, D and z. Comparing their bodies and log text, B is the failed-to-show hook, D is the shown hook and z is the dismissed hook. The load callback that AdEventHandler unwraps is PageAdLoadCallback, which holds an owner field. Against that base, this class's @Override annotations point at methods the ad library does not call through y_2. Its casts to AdLoadCallback also probably do not match the object it is handed as target. The result is a build failure, or at best a ClassCastException the moment an event fires, which is the failure mode the class comment already warns about.

My plan is to move the class onto m3.y_2, rename the three overrides to B, D and z with their bodies unchanged, and change every cast of target from AdLoadCallback to PageAdLoadCallback. I could instead keep the readable method names and add thin B, D and z overrides that delegate to them. Another option is to keep m3.FullScreenAdCallback alive as an adapter over y_2. Both add a layer that the sibling classes do not have, and they would leave this class as the one odd case among callbacks that otherwise share the same shape. Overriding y_2 directly keeps all of these handlers uniform. The comments still explain what each hook means.

Everything else stays as it is. The owner types per id are unchanged, and so are the activity-versus-page field choice for 12 and 24, the log messages, and the fact that B and D have no case for the navigation ids, which leaves those ids untouched on failure or show. PageAdLoadCallback declares its owner as i2.c_2, so I still need to check that each per-page owner type here is castable from that declared type, or the build will reject the casts. Its own owner classes were just renamed, for example Page180AdSetup to Page180AdListener, and I should confirm the ones this class names, Page19AdListener through InterstitialAdSetupListenerPage198, still exist under those names.

Something else has to change too. Whatever constructs FullScreenAdCallback2 must pass a PageAdLoadCallback as target for the multiple-of-3 ids, because that is now the only type the casts accept. The library must also register this object where a y_2 is expected. Those construction sites probably need a look, since a mismatched pair is still only caught when the event arrives.

A test should build a FullScreenAdCallback2 with caseId 0 and a PageAdLoadCallback whose owner is a Page19AdListener. It should then check three things: calling B nulls page.backHandler, calling D does the same, and calling z finishes the page. It should repeat the check for id 12 to cover the activity field. For a navigation id such as 1, it should assert that B and D leave backHandler untouched. Finally, it should verify the object can be passed wherever an m3.y_2 is required.